When a camera is deleted from its settings screen, the server and local database drop it, but the camera list the user returns to keeps showing it until the app is restarted. The list should forget the camera as soon as deletion succeeds.

Right now CameraSettingActivity handles a successful delete response, one containing "successful", by removing the device from the database with DatabaseManager.removeDeviceByUID, showing a success message and finishing. Nothing tells the screens that still hold the device in memory, such as UbiaApplication.myDeviceList and the camera fragment's list, so a stale row stays. I could reach into those static lists from here, but that ties the settings screen to list internals. The app already has an event bus at UbiaApplication.bus, so I'll post a DeviceRemoveMessage carrying the UID right after the database removal and before finish(). Whoever holds the list can subscribe and drop the entry.

The subscriber probably lives in MyCameraFragment and still needs to be written or checked. It must match by UID, not by position, and cope with the UID already being gone. A test should delete a camera through settings and assert that its row is gone from both the database and UbiaApplication.myDeviceList.